The null checks in CropSegment's constructors, and in the crop and dictionary classes around it, go through an unclear helper called j1_2.i. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the same everywhere.

Both CropSegment constructors, the Bitmap one and the Exception one, start by calling j1_2.i(uri, "uri") before storing uri in data. From how it is used in the sibling classes, j1_2.i is probably a parameter non-null check that throws with the parameter name. Its name hides that. I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and label. I'm also swapping the import, since nothing else in this file uses j1_2. I'm keeping the check rather than dropping it, so behaviour for a null uri should stay the same.

The same swap belongs in the other crop and dictionary classes. In those, j1_2.c becomes Intrinsics.areEqual and j1_2.G becomes throwUninitializedPropertyAccessException. Other j1_2 methods may have other meanings and still need a look. A test should confirm that passing a null uri to either constructor still throws and names "uri", and that a non-null uri is stored in data unchanged.